In the sell-car form, the count of picked photos is wrong. Picking the same slot twice counts as two pictures, and clearing the form keeps the old count. Any check that depends on how many photos are filled is then unreliable. The count should reflect how many distinct slots currently hold a picture.

Right now `setImg` appends `file.name` to `checkImgList` on every pick, whatever the slot. Re-picking "pic1" adds a second entry. `makeEMpty` resets `pic1` through `pic7` to empty files and blanks the image views, but it never touches `checkImgList`. So after a reset the list still holds names from the previous form. Its size counts picks made since the fragment was created, not slots that are filled. Whatever reads that size probably needs a look.

I'll key the list by slot instead of by file name. I store `type` and add it only if it isn't already present. That gives one entry per slot no matter how many times it's replaced, and file name collisions stop mattering. Clearing the list in `makeEMpty` lets a reset start from zero. A test should confirm two things. Picking the same slot twice leaves the size at one. After `makeEMpty`, the size is zero.